Process-code literals such as "100" (still waiting), "00" and "99" are hard-coded as strings across the direct-file code. The same status is spelled out in many places, so a typo or later change can make callers disagree on what "final" means. These checks should use one shared definition.

In this abstract processor, after process() returns and the todo handle key is deleted from Redis, I decide whether the result is final by checking that the response is non-null and its process code is not the literal "100". Only then is the dispatch callback forwarded. The same "100" test is repeated in the waiting monitor, the proxy runnables, the proxy processor and the input channel. Each copy compares a string on its own, so nothing stops one of them from drifting. I'm replacing the literal with ProcessCode.WAITING, imported from the protocol package, and doing the same in the other call sites. Where "00" and "99" appear, I use the matching named codes.

Behaviour has to stay identical. WAITING must still equal "100", and the equals call stays on the constant side. A null process code still counts as final, as it does today. A test should pin down two cases: a response with code WAITING does not trigger the callback, and any other non-null response does.